Restore has three defects. If a file restore throws partway, the restorer is never released. After an Exchange restore error, cleanup deletes the whole database directory when only the recovery-database area under it should go. Versioned file names come out wrong when a parent folder contains a dot but the file has no extension. Restore should clean up precisely and name files correctly.

In the restore loop, createRestorer produces a RestoreFileSet, and I call setLinkTarget, restore and then release one after another. If setLinkTarget or restore throws, release is skipped, and whatever the restorer holds is probably left open. I'll wrap those two calls in try/finally so release always runs. previousPath should still be updated only after a successful restore, so it stays outside the finally. The Exchange cleanup is wrong in a similar way. When restoreError is set and the backup type is "Microsoft Exchange Server", the code calls FileUtil.deleteDirectory on getDbDir() itself, yet the comment says only the recovery-database area under the db dir should be removed. I'll narrow the delete to the "RestoreDatabase" child of the db dir. I should confirm that this is the folder the Exchange path actually writes to.

The versioned-path helper takes lastIndexOf(".") over the full absolute path. For a file like /data/v1.2/report, that splits at the folder's dot and corrupts the path. My fix checks the file's own name first. If the name has no dot, the whole path counts as having no extension, and otherwise the existing split stays. A test should cover a dotted parent with an extensionless file, plus a normal extension, and check that release runs when restore throws.